Several helper calls in this class go through project-local wrapper classes (ObjectsUtil, Preconditions) rather than the Kotlin runtime's own intrinsics and precondition helpers that the rest of the code is moving to. The wrappers should be retired so that uninitialized-property access, equality checks and illegal-state failures come from the standard Kotlin runtime entry points, with the same behaviour.

In TypedHolder three kinds of call need to move. The layoutInfo accessor returns the cached result when it is non-null and otherwise calls ObjectsUtil.throwUninitialized("layoutInfo") followed by throw null. The network-capability loop uses ObjectsUtil.areEqual to check whether the current network is the one named in the callback, and when it is, it takes the reported availability instead of querying. The multipart header handling calls Preconditions.fail with "Unexpected header: Content-Length" or "Unexpected header: Content-Type". I'm replacing these with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and PreconditionsKt.throwIllegalState. Each takes the same argument and should probably behave the same way, so the calls can be swapped one for one without reshaping the logic.

I'm keeping the trailing throw null after the uninitialized-property throw so that javac still sees the path end. The same migration is going on in other classes (ActionCollector, QueryUtils, StrokeSpan), and any remaining callers still need a search before the wrappers can go. A test should cover three things: reading layoutInfo before it is set throws an exception that names the property; matching the callback network uses isAvailable; and an unexpected header raises IllegalStateException with the exact message.